The default color palette's API has been reworked: it is now exposed under a different accessor, and its groups and levels have new names. The card token factory, createRalviTia, still reads the old palette, so it no longer compiles. Its card colors also need to land on the intended tokens of the new palette. The primary, secondary and tertiary card variants should keep their current roles, and the Lime-only rule for the secondary surface must still hold. Until this is fixed, every theme that builds card tokens is blocked.

Today createRalviTia reads colorTokens.default and builds three CardVariantColorTokens from it. The primary variant draws its surface from container.background.main, its text and label from container.primary.variant, its outline from surface.quinary, and the rest from inform.primary. The secondary variant uses container.secondary.tint.base for text and label, primaryOn.primary for the Lime surface, and inform.secondary for everything else. The tertiary variant uses text.secondary for its surface, text and label, and inform.tertiary for the rest. Those names no longer match the reworked palette, and the palette itself is now reached through colorTokens.defaultTokens, so this factory has to follow.

The mapping I'm using pairs each old group with the new group that plays the same role. The inform primary, secondary and tertiary groups become inform.yellow, inform.error and inform.off. surface.quinary becomes surface.tertiaryRemap. For primary text and label I use container.background.secondary.active and .default, and for secondary text and label I use container.border.input.default. primaryOn.primary becomes primaryOn.default, which is what the existing Lime comment already says. I could add compatibility aliases on the palette instead. But the badge, button, bottom tab bar and text bubble factories are moving to the new names in the same sweep, and keeping a second vocabulary alive would only hide which tokens are real.

Two invariants need care. First, the secondary surface still branches on colorTokens.baseColor == DlsThemeColor.Lime. The non-Lime branch must point at exactly the same token as the secondary outline, now inform.error.outline, so the comment about the surface and border sharing one color stays true. Second, the tertiary surface, text and label keep using text.secondary. The size and typography parts of the factory stay as they are. Other component factories that I haven't touched probably still read colorTokens.default and need a look before everything builds.

A test should build the card tokens for Lime and for at least one other base color, then check four things:
- For Lime, the secondary surface is primaryOn.default.
- For the non-Lime color, the secondary surface equals the secondary outline.
- Each variant's link, link focus, icon and shadow come from inform.yellow, inform.error and inform.off respectively.
- The primary outline is surface.tertiaryRemap.